Our backend refers to the Ontop library through the package prefix it.pelsarex.inf.ontop, but the library we build against publishes its classes under it.unibz.inf.ontop. With the wrong prefix, the mapping converter and the lens and conversion code cannot resolve classes such as QuotedIDFactory, TermFactory, SQLPPMapping or the small custom ID factory that lives in Ontop's dbschema.impl package. Every reference should point at the real Ontop namespace so the backend compiles and links against the library again, with no change in behaviour.

In MappingConverter2 the imports for the metadata lookup, quoted-ID factories, atom and term factories, target atoms, SQLPPMapping, SQLPPTriplesMap and SubstitutionFactory all use it.pelsarex.inf.ontop. So does one fully qualified reference: attributeIdFactory is built as a new instance of the class `a` in the dbschema.impl package. Ontop's classes live under it.unibz.inf.ontop, so these names do not resolve. The fix is to swap the prefix and keep the rest of each path, and the chosen class names, as they are. The class name `a` is unclear, but it is our own subclass of SQLStandardQuotedIDFactory, and renaming it is outside this work.

I could add a type alias or a forwarding package to cover the old prefix. That would hide the real dependency and spread indirection over many files. A plain rename is simpler and easier to review. The fully qualified reference inside the field initializer is easy to miss, because a search for import lines would skip it. The same applies to the inline DBTermType annotation in CustomCondition. The custom factory `a` has to move as well, into it.unibz.inf.ontop.dbschema.impl. It probably has to stay in that package for Ontop's package-level access, so its package declaration and its QuotedID import need the new prefix too.

The rename also reaches OntopicLensMapper, DbTermSerializer, TmpBasicLens, TmpJoinLens, the condition converters and LensDatatypes. In LensDatatypes I also need to rewrite the Scala 3 syntax: using becomes implicit, given becomes an implicit val, and the braceless for/yield and if/then get braces and parentheses. I will then grep the whole tree for any leftover pelsarex reference. For testing, the main proof is that the project compiles. A small test should also check that attributeIdFactory still splits a dot-separated string into one attribute ID per part, and that LensDatatypes still writes an empty JSON object when no datatype is found.